The sender takes its logger as an `EventLogger`, while the interceptor takes an `EventJournalUploader`. The sender also routes its error reports through `EventLogger.dispatch`, and the interceptor routes its reports through `AnalysisRequest.dispatch`. Both pass the same numeric dispatch codes. Two names doing one job is confusing and keeps these components from sharing one journal instance. I want both to take the same journal type and send their error reports through one common dispatch entry point, with the same behaviour as today.

Today `AnalysisRequestSender` holds a nullable `EventLogger` as its logger. In three error paths it builds an args array whose third slot is prefix, key, the interned separator and the error text. It then calls the static `EventLogger.dispatch` with four `LogSalt.next()` values plus the codes -1571076259 and 1571076261. `RequestLoggingInterceptor` builds the same kind of message, uses that same pair of codes, and calls `AnalysisRequest.dispatch`. It also has a second call with 1661767526 and -1661767525. So one dispatch mechanism is reached through two unrelated class names, and the logger type does not match the journal type the interceptor uses. I plan to point every call site at a single `CallDispatcher.dispatch` and to make the sender's constructor take `EventJournalUploader?`.

Renaming one side to match the other would keep the static dispatch tied to a class that has an unrelated meaning, so a dedicated dispatcher is cleaner. The arguments keep the same order: salt, code, second, args, first, salt, code. That should leave the routing keyed on the codes unchanged, though I still need to check that the dispatcher handles both code pairs the old targets handled. Every place that constructs `AnalysisRequestSender` has to pass an `EventJournalUploader`, or null, which stays allowed. Any other callers of the old dispatch methods need a look too. A test should check that an error in the sender still produces the same message string and reaches the journal under the -1571076259 code.